FallbackWorker does not build right now. It still calls the Play Services check and the last-network-location lookup as extensions on Context, but those helpers are now plain functions that take the context as an argument. The background geo fallback check must compile and behave exactly as before.

The worker exits early with Result.success() in three cases: when geo is disabled in GeoSettings, when Play Services are present, and when no last network fix exists. It reaches the Play Services check and the location lookup through extension syntax on applicationContext. The helpers probably changed elsewhere into top-level functions that take a Context argument, which leaves these two call sites broken. I could add extension wrappers back around the new functions. That would keep two ways of calling the same thing, so I am changing only the two calls here to pass applicationContext directly.

The logic does not change. The Play Services short-circuit stays, and so does the Elvis return when the fix is null. MerchantRepository and RecommendationRepository are untouched. Other callers of playServices or lastNetworkLocation probably need the same edit, and I need to check them. A test should confirm that the worker still returns success when Play Services are present and when the fix is null.